TableColumn keeps two widths: the final width set through setWidth, and a second value exposed as getWidth2/setWidth2. That second value is the column's measured width before any space is shared out. The name width2 does not say what it holds, so readers of ColumnLayout and TableWriter cannot easily tell which width a calculation uses. Give this value a name that says it is the column's natural width. The public getter is used outside the class, so its new name is visible to callers. Layout behaviour must not change.

In auto-width mode, ColumnLayout scans every cell of each column and takes the widest line of text. It also spreads the width of cells that span several columns over the next columns. It stores the result through setWidth2. Later, hasSpaceLeft sums getWidth2 over all columns into totalWidth. If the page has room left, distributeWidth adds an equal share on top of each getWidth2 and passes the result to setWidth. Otherwise it works from the widest columns, which findWidestColumns finds by comparing getWidth2. So width2 is the content-driven width, and setWidth receives the final width. The name hides that difference. That makes lines like column.setWidth(column.getWidth2() + newWidth) hard to follow.

I want a pure rename to naturalWidth, with getNaturalWidth and setNaturalWidth. "Natural" is the word the existing comment in hasSpaceLeft already uses ("natural-width sum"), so the name matches how the code describes itself. A broader restructuring would be a separate task. Folding the value into the final width would not work either, because distributeWidth needs both at once.

Everything that reads or writes the field has to change together. Inside TableColumn that means the field, the accessors, setMinimumWidth and isWiderThan. setMinimumWidth clamps the field so it never drops below the minimum. isWiderThan compares the field directly and treats a null column as narrower. Both keep their logic and change only the name. TableWriter converts the width to its own units with the factor 9224 over 451.2756 and must call getNaturalWidth. Because the getter is public, I should search the whole project for any other caller of getWidth2 before I finish. Any such caller would stop compiling until it is updated.

No arithmetic, comparison or visibility should change. setNaturalWidth stays package-private, like setWidth2. A test should pin down that auto-layout column widths and the values TableWriter computes are identical before and after the rename. That includes a table with a spanning cell, a table that fits the available width, and one that is too wide and goes through the widest-column path.